The location object the pages use carries only the entity name, the place, the city and the user-defined coordinates. The location response also sends what kind of entity the location is and its id, an alias for its name, a display title and subtitle, the saved address it came from, a point-of-interest id and status, and the list of points of interest with the user's pick marked. All of this is dropped today. Pages that want to show the title and subtitle, or the chosen point of interest, have to read the raw response or do without. The location model should carry and expose these fields.

Today ZomatoLocation maps entity_name, the place, the city and user_defined_latitude/longitude with @Expose and @SerializedName, and offers a getter for each. Gson fills only those fields. Any other key in the location response never reaches the app, so entity type and id, the alias, the display strings, address_id, poi_id, poi_status and the pois array are lost. The fix is to add those fields in the same annotated style with plain getters. Place is gaining place_name and place_cell_id alongside, so the same response carries more across several models.

I keep the types close to what the values mean. entityId and addressId are primitive ints, which means a missing key reads as 0. I'll note on getAddressId that 0 means the location came from no saved address. poiId is a boxed Integer, because "no point of interest" has to stay distinct from an id of 0. The pois array needs a small model with name, poi_status and is_selected. I'll nest it as a static Poi class inside ZomatoLocation, next to the existing nested city class. A separate top-level type only makes sense if something outside location data uses it. Poi must implement Serializable, because ZomatoLocation does and carries a List of them. An unserialisable element would break anything that serialises the location.

For edge cases, pois can be absent, so getPois may return null and callers have to check. Several entries could arrive with is_selected true, and the model just reports what it gets. fromTrimmedLocation copies only the existing fields, so a location rebuilt from cache will have every new field empty: nulls and 0. I'm leaving TrimmedLocation alone for now. Any screen that shows the display title straight after a cache restore probably needs a fallback to entityName, and that is worth checking at the call sites.

A test should deserialise a sample response with Gson and check every new field, including the nested pois with is_selected and poi_status. It should also check that a response without these keys gives null for the strings, poiId and pois, and 0 for the int ids. A round trip through Java serialisation of a location holding pois would confirm that Poi serialises. Finally, a test should show that fromTrimmedLocation still restores the fields it copies today.